On the message comment screen, loading more items by pulling up the list breaks when a request fails. The page counter moves forward as soon as the request is sent, so after a failed load the next pull-up asks for the following page and the missed page is never shown. On an error or a null response, only a toast appears and the pull-to-refresh indicator never finishes, so the list looks stuck. A failed page should be requested again on the next pull-up, and the refresh indicator should finish on every outcome, in all four comment list types.

Right now the pull-up handler sets isFirstStartPTR to false, calls getDataFromService(page), and then does page++ straight away. The comment beside it says as much: the counter advances once the request is sent. The response handlers append the new data to one of four lists, CMyBList, MyCBList, woCList or cWoList, depending on the comment type, and set hasMoreData to false when the page comes back empty. None of them touch page.

That ordering causes the skipped page. If the request for page N fails, the counter is already N+1, so the next pull-up asks for N+1 and page N is lost for that session. The failure paths have a second problem. In each of the four result handlers, the String branch shows the server message and the null branch shows the "数据请求错误" toast, but neither one tells the list to finish refreshing. The pull-to-refresh view probably stays in its loading state until something else resets it.

I'll move the increment into the success path. In each of the four append branches, page++ goes right after addAll(newDataList). page then counts pages that have actually arrived, and on failure it keeps pointing at the page that still needs loading. I considered decrementing page in the error branches and leaving the increment at send time. That needs the same edits in eight places instead of four, and it relies on a failure callback always firing exactly once. Advancing only on success is simpler and easier to reason about. I'll replace the old comment in the pull-up handler with one that states the new rule.

For the indicator, every error branch will call UIHelper.setPTRRefreshComplete(PTRListView). That is eight calls across the four handlers. It should be the same helper the success paths already use to end a refresh, though I still need to confirm that each success branch really calls it. Otherwise an error would be handled differently from a success.

There are some edge cases. An empty page still runs page++, because the increment sits before the emptiness check. That is harmless: hasMoreData becomes false, and the next request would go past the end anyway. The initial-load branch, taken when isFirstStartPTR is true, does not get the increment in these changes. I need to check how page is set up there and whether the first load already leaves it on the right next page. Otherwise the first pull-up after a fresh load could re-request page one or skip a page. Concurrency also changes. Before, two quick pull-ups would request different pages. Now both would request the same page until one comes back. This should not happen, because the list blocks a second pull while it is refreshing, and that block only holds up if errors also complete the refresh, which this change makes sure of.

Tests should pin down four things. A successful pull-up requests the current page and then advances the counter by one. A failed pull-up, either with a String message or with null, leaves the counter unchanged, so the next pull-up asks for the same page. The refresh-complete call happens on both failure kinds for each of the four list types. An empty success page still sets hasMoreData to false.